Pulling to refresh the accessory/spare-parts list never restores paging once the end of the list was reached: after refresh only the first page comes back and scrolling loads nothing further. The old rows also stay on the adapter until the new response arrives. A refresh should behave like a fresh start.

Today the swipe listener in FragAccessoryRepuestos logs the size, clears arrList so callApigetServices sends offset 0, and stops the spinner. It never touches isLastPage, which the scroll listener's isLastPage() returns. Once a short page sets that flag, loadMoreItems is never called again for the life of the fragment, refresh included. It also doesn't notify adapterAccessory after clearing, so the RecyclerView is briefly backed by an emptied list while still thinking it holds the old rows. That mismatch can probably crash on scroll or bind.

I'll reset isLastPage to false and call notifyDataSetChanged right after the clear, before the request goes out. The adapter is nullable, so a safe call is needed. The comment on isLastPage() should also say the flag now holds only until a pull to refresh. The same refresh handling applies to the offers, car wash and vehicle lists. A test should scroll to the end, refresh, and confirm that further pages load again.